Several Robolectric integration tests that sign in through the welcome screen presenter (history sync, account screen, device and settings, team downgrade) each carry their own private copy of a no-op login callback. Every copy implements every method of LoginPresenter.LoginCallback. Whenever that interface gains, loses or renames a method, each copy has to be edited by hand, or the test sources stop compiling. The tests should instead share one no-op callback, so that only one place changes with the interface and the suites cannot drift apart.

Right now HistorySyncTest, AccountScreenTest, DeviceAndSettingsTest and TeamDowngradeTest each declare a private object IgnoredLoginCallback. Each one implements LoginPresenter.LoginCallback with every override returning Unit, covering onSessionReady, onServerError, onAuthyTokenError, onMinimalVersionError and the rest. Each test passes its copy as the last argument when it builds WelcomeScreenPresenter. The copies are identical. Because they need AuthyTokenErrorModel and MinimalVersionErrorModel, each file also imports those two types. The duplication is the whole problem: any change to the callback interface means four or more identical edits.

I'll move the single definition into FullSyncTest, in the sync package. That file is probably already the main sign-in-driven sync test and may already hold this object. It has to be reachable from outside as FullSyncTest.IgnoredLoginCallback, so it can't stay private there. It could live in a separate test-support file, but the tests can already reach FullSyncTest, and reusing it keeps the change small.

In HistorySyncTest I'll delete the private object and the two error-model imports, since nothing else in the file uses them. I'll add an import of sync.FullSyncTest and pass FullSyncTest.IgnoredLoginCallback to the presenter. AccountScreenTest and TeamDowngradeTest need the same import. DeviceAndSettingsTest gets no new import, so it is probably already in the sync package. I should check that the LoginPresenter import is still needed in each file once the object is gone; it may now be unused and could trigger lint warnings. FullSyncTest itself needs a look to confirm the object is visible and that its methods match the current interface exactly.

Nothing changes at runtime. Each callback method still does nothing, and the tests still wait on storage state such as isLoggedIn and isLegacyMode, not on callbacks. Sharing a stateless object across test classes is harmless because it holds no state. No new test is needed. The check is that all the affected suites compile and keep passing with the shared callback.